The text size attribute on PayCheckBoxView renders at the wrong size. A dimension set in layout XML ends up much larger than intended on higher-density screens, because its pixel value is applied as sp. The label should show at the dimension actually specified. When the attribute is omitted, it should default to 16sp.

Right now the label's size comes from a.getDimensionPixelSize(7, 16), and that result goes into tv.textSize. That setter reads its argument as sp, so an already-converted pixel value gets scaled a second time by density and font scale. A 14sp attribute on an xxhdpi device becomes around 42 pixels, and then it is treated as 42sp. The fallback of 16 only looks right because a raw 16 read as sp happens to give 16sp. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied exactly once.

With pixel units, the default can't stay a bare 16. I'll use TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, resources.displayMetrics) to convert it to pixels. Switching to getDimension would keep fractional sizes, but I'm keeping getDimensionPixelSize so rounding behaves as it does now. The read still happens before recycle(). A test should check that a 14sp attribute produces tv.textSize equal to 14sp in pixels, and that omitting the attribute gives 16sp in pixels on a non-1.0 density.